A few local variables in GameScene carry names that say nothing useful or something misleading. In the score-digit drawing loop the digit value is just `v`. When saved enemy inventory is loaded, the per-column count read from the stream is `n`. In the kiss/curtain drawing routine, a vertical offset is called `amplitude`, though it is not an amplitude. Rename these three so the code reads correctly and the next person does not misread the curtain math. Nothing in behaviour, save format or rendering may change.

Three spots in GameScene use local names that hurt reading. The digit loop turns an ASCII digit into its value by subtracting 48 and passes it to Collision.drawDigit. That value is held in `v`, which gives no hint of what it is. The inventory loader fills Enemy.inventory column by column. For each of Enemy.columnCount columns it reads a byte `n` and loops that many times over slots. The curtain routine works out `53 - (curtainStep >> 1)` and adds it to curtainBase for the white top line, the black band, the white bottom line and the clip rectangle. The name `amplitude` hints at an oscillation, but the value is a fixed base shift that shrinks as curtainStep grows. That is where the real confusion is.

I'll rename these to `value`, `rowLength` and `baseOffset`. `rowLength` says the byte is how many entries follow for this column. `baseOffset` says the number is a plain offset added to curtainBase. I could fold the expression into a helper or name it after the curtain opening, but that goes beyond a rename. The goal is the narrowest change that stays obviously correct. Each variable is local to its method, so no other file or field is affected.

The edge cases are about shadowing and exact reuse. `value` must not clash with another local or field already in scope in the digit loop. `rowLength` must not clash with anything in the loader method. `baseOffset` must replace all five uses in the curtain block: the three fillRect calls, the setClip call, and the declaration itself. Missing one would either fail to compile or, worse, pick up a field of the same name. I still need to check that no such field exists. The byte type of `rowLength` stays the same, so the loop comparison does not change. The read order from the stream also stays as it is, which matters for save compatibility.

Because behaviour is meant to stay the same, testing means checking for regressions. A save and load of enemy inventory should give back the same slots. The score display should draw the same digits at the same places. A frame of the curtain at a few curtainStep values should place its lines and clip exactly as before.